The export test cannot be run against a MySQL database unless the Oracle and SQL Server JDBC drivers are also on the classpath. Its connection details are also fixed in the code. It should run with only the driver it needs, against a database chosen at launch.

Right now `start` loads the MySQL, Oracle and SQL Server driver classes with `Class.forName`, whatever `typ` is. A missing Oracle or SQL Server jar throws ClassNotFoundException and ends `start`, even for a plain "mysql" run. I drop the two unconditional loads and keep the MySQL one. The "mssql" branch probably still finds its driver through the JDBC service loader when that jar is present, but I should check this. The comment saying all three drivers are loaded is now stale and needs rewording.

`main` passes host, port, database, user and password as literals. I read each from a system property under an `exporttest.` prefix and keep the current values as defaults, so a bare run behaves as before. This matches how the other tools take settings. A test should show that "mysql" starts with only the MySQL driver present and that the properties reach the connection.